AppRemoteConfig does not build against the Firebase Remote Config library. During setup and after a fetch it calls methods with unclear one-letter names that the public FirebaseRemoteConfig API does not offer. It also refers to the app's defaults resource without importing the app's resource class. The class should compile and should apply settings, load the XML defaults and activate fetched values through the documented API.

Today, initialisation builds an empty RemoteConfigSettings and passes it to remoteConfig.D. It then hands R.xml.remote_config_defaults to remoteConfig.E. The fetch completion listener calls remoteConfig.i() when the task succeeds. I cannot tell what D, E and i are meant to be, and none of them resolves on FirebaseRemoteConfig. R is also not imported. The file therefore cannot compile, which matters more than any behaviour question. Judging from where they sit, the calls probably mean setConfigSettingsAsync, setDefaultsAsync and activate. I will use those real methods directly rather than add a wrapper with matching short names, because a wrapper would only hide what the calls do. I will add the import for com.dornerio.tbapp.R and update the listener comment so it names activate().

The setter methods return Tasks that the code does not wait on. A fetch that starts right after setup may therefore overlap with the defaults still loading, so this needs a look. The instance comes from RemoteConfigProvider, and the model classes it parses into also have to exist for the file to build. A test should check that setup passes the settings and the defaults resource ID to the instance, that activate runs only after a successful fetch, and that it does not run after a failed one.